The banner mediation types have names that hide what they do. Every network's banner adapter extends a base class called AdEventRelay. It receives its ad unit settings as an AdBidInfo, even though that object is a config and not bid data. Its click and leave-application hooks come through an AdCallback. Anyone writing or reviewing an adapter has to learn what these names really mean. The wanted outcome is a base class, config type and click-listener type whose names match their roles. All banner adapters, DoubleClick included, should use them the same way, with no change in behaviour.

Today DoubleClickBannerAdapter extends AdEventRelay. Its getConfig override returns the stored config typed as AdBidInfo. It keeps the listener passed to setCallback in a public AdCallback field called mediationListener. The adapter already treats these as an adapter base, a config and a click listener. The AppNext, AdMob, AerServ and Facebook banner classes use them the same way, and the Amazon class does too except that its setCallback discards the listener. The Facebook class comment even says clicks go to the callback. The problem is only the names, so the fix is to rename the types at their source and update every user.

I am renaming the shared types to BannerAdapter, AdUnitConfig and BannerClickListener rather than adding wrapper types or aliases. Wrappers would leave two names for one concept, and Java has no typedefs. Keeping the old names beside the new ones would bring back the confusion. The package locations stay the same: the base and listener in the mediation banner package, the config in the mediation package. So in each adapter only the imports, the extends clause, the getConfig return type, the setCallback parameter and the field type change.

Because every subclass overrides getConfig and setCallback, any adapter I miss will fail to compile. The build itself is the main check. The field that getConfig returns, this.config here, probably needs its declared type updated to AdUnitConfig too. I still need to check that. Inner listeners, like the AdMob one that reads mediationListener in onAdLeftApplication, also need their local types updated. A test only needs to confirm that each adapter still returns the config it was given and still passes clicks to the listener set through setCallback.